The business-connect summary view no longer builds against the reworked shared APIs. The channel model's constructor arguments have been renamed, the view holder's selected state is now read as a property rather than through a getter call, and tracking events are created from the event name itself rather than through a free function. This view still uses the old forms. It needs to compile again, and its click routing and tracking must behave exactly as they do today.

The view builds a broadcast `TDSChannel` in two click paths. The first is the entity path, which handles the add-friend button and its "view story" branch. The second is the message path. Both pass `channelId =` and `channelType =` as named arguments. The add-friend branch checks `holder.isButtonSelected()`. The two logging helpers, `logBcSummaryClick` and `logBcSummaryDisplay`, start with `createEvent(TrackEventName...)`. All of these depend on the old API surface, so this file fails to compile once the other modules move to the new names.

The smallest correct fix is to follow the new spellings. That means `id` and `type` for the channel, `isButtonSelected` as a property, and `TrackEventName.X.createEvent()` as the receiver form. Other callers are being moved the same way, such as the chart fragment and the greeting chat room. I could instead add compatibility overloads or deprecated aliases to the model and the tracker. That would leave two spellings of the same thing across the codebase, and this file is easy to update directly.

Nothing in the logic changes. The early returns on a null `imChannelId` or a null message `channelId` stay. The channel type stays `TDSChannelType.BROADCAST`. The selected and unselected branching on the add-friend button stays, and so does the pSec/sec/elm chain before `send()`. A test should check three things. First, clicking add-friend while selected calls `onChannelClicked` with a broadcast channel carrying the entity's channel id. Second, a message click does the same with the message's channel id. Third, both tracking calls still send the same section and module values.